In PeerSelectionTask.run, the ChatActivity held by the task sits in a local named this$0, and that name then appears in the openChat and showToast calls. Readers have to work out that it is simply the chat screen. Give it a plain descriptive name, the way other listeners and handlers in the codebase are being cleaned up, without changing any behaviour.

Right now run() copies this.chat into a local called this$0 and null-checks it under the label "this$0". It then calls this$0.openChat(better, titleName, false) when stillOpen is true, and this$0.showToast(msg) when msg is not null. The name says nothing about what the object is, and it sits beside clearly named locals like peerId, titleName and pullRes. I'm renaming the local to chat so it matches the field it comes from. That is the same thing ChatPlaybackCompletionListener gets, so the two read alike.

This is a rename only. The message string passed to Intrinsics.checkNotNullParameter stays "this$0", because it is the text reported on a null failure and changing it would change observable output. The currentPeerId update, the stillOpen and areEqual conditions, and the toast selection logic all stay as they are. Nothing outside this method refers to the local, so nothing else has to change. A test of the stillOpen and toast paths should behave exactly as before.